The missing-number parachute scene uses cryptic short local names. The number sprite pulled from numberonManWithParachuteSpriteList is called "mans" in three teardown paths. Both the hat sprite attached to each parachuting man and the number sprite built for each missing number are called "hs". The two "hs" names mean different things in different blocks, which makes the attach, position and cleanup code hard to follow and easy to get wrong. The local variables should read for what they hold. Behaviour, positions and cleanup order must stay exactly as they are.

The scene keeps two parallel lists: manWithParachuteSpriteList holds the parachuting men, and numberonManWithParachuteSpriteList holds the MissingNumberAnimatedSprite shown on each one. In three places the code takes the i-th number sprite into a local called "mans". The first is the reset after a round. The second runs when a man falls past the bottom of the camera and is pinned at CAMERA_HEIGHT__IN_LANDSCAPE minus his height minus 20. The third is the final cleanup loop. Each time it moves the sprite to (-1000,-1000), detaches it, unregisters its touch area, unloads its texture and hides it. "mans" reads like the men themselves, which is exactly the thing the block is not touching.

Separately, "hs" is used twice with different types. In the man-creation loop it is a ParachuteManHatAnimatedSprite. That sprite is placed at minus a sixth of the hat width plus 5, and at minus the hat height plus 15, then attached to manParachuteSprite. In the number-loading loop "hs" is a MissingNumberAnimatedSprite. That sprite is attached to the man's first child, which is probably the hat. It is positioned at twice its width minus 20, and half its height plus 20, then added to the number list. Seeing the same short name for a hat in one place and a number in another is the real source of confusion.

I rename by role: "hatSprite" for the hat, "numberSprite" for the freshly created number, and "numberOnMan" for the number sprite fetched back out of the list during teardown. I keep the creation name and the retrieval name distinct on purpose. One marks where the object is born, the other marks an existing one being dismantled. I thought about also renaming the list field numberonManWithParachuteSpriteList, whose casing is odd. It is a field, though, and may be referenced elsewhere, so I leave it for now and keep this change to locals only. Pulling the repeated five-line teardown into a helper is also tempting, but that changes structure rather than naming, and it belongs in its own change.

Edge cases are about not altering semantics. Every rename must cover every use within its block. The arithmetic in the positions must stay character-for-character, including the odd "+0" terms. The order of setPosition, detachSelf, unregisterTouchArea, texture unload and setVisible matters, because the texture is unloaded before hiding, and it must stay the same. The conditional detach of the hat's child in the cleanup loop and the isNextGameReset handling when i equals 3 stay untouched. Since these are method-local names, nothing outside this file can depend on them.

Other sprite classes in the project have the same habit, for example AccendingDecendingNumberSprite's "gnbr" parameter and a ScaleAtModifier named "s". Renaming those to "numberPosition" and "scaleAtModifier" goes with this work, including the setNumberPosition parameter and the constructor Javadoc that mentions it. Parameter names are not part of a Java call signature, so callers need no edits.

A test should pin down behaviour rather than names. After a full round teardown, each number sprite sits at (-1000,-1000), has no parent, is invisible and is no longer a registered touch area. On creation, the number sprite is the child of the man's hat, at the offset computed from its own width and height. Beyond that, a clean compile and a quick play-through confirming hats and numbers appear and clear as before is the main check.